The gift-a-subscription landing screen has fallen out of step with the shared core components and the current gift state, and no longer builds. It passes top-bar and back-button arguments the scaffold no longer takes. It calls a header composable and a text-color reference that no longer exist. It reads product fields and form-visibility flags the state no longer exposes. "How it works" also opens nothing. I want the screen building again against the current APIs, with the plan pager, mailing form and Save & Continue working, and "How it works" opening the gift info sheet.

Today `GiftSubscriptionMainScreenUI` hands `LevelScaffold` a custom `topBar` Box with status-bar padding, plus `topBarBackgroundColor`, `bottomBarBackgroundColor` and `navigationBackButtonAction`. The scaffold has moved to a smaller surface: a `topBarColor` for the tinted bar and an `onBack` callback. So I drop the hand-built Box and the black bottom-bar color, and pass `topColor` and `goBack()` through the new names. The "History" action, `contentPadding = 0.dp` and `showBottomBar = false` stay as they are.

The content block has several stale references. `GiftScreenComposable` is called with the brand primary color and the typography. I call `GiftScreenHeader` with the same two arguments, since that is the header that now renders the banner and title. The card's fallback text color reads `LevelBrand.defaultTextColor`. The color now lives as a top-level `defaultTextColor` in `level_core.ui`, so I import and use that. `LevelSpacer` is used further down and needs its import too.

The pager is the delicate part. It reads `screenState.giftProducts` directly for the page count, for the current-page lookup and for each card's `duration`. The loader now builds `GiftProduct` items with `productId`, `duration` and `stripePriceId`. The list on the state is probably not typed narrowly enough for `.duration` to resolve. Rather than changing the state's declared type here, I narrow it once with `filterIsInstance<GiftProduct>()` into a local `giftProducts`. The page count, the `getOrNull` lookup in the `LaunchedEffect` and the `HorizontalPager` item all use that one local, so they cannot disagree. `GiftSubscriptionCard` does its own `firstOrNull { it.duration == months }`, so it gets the same narrowing. Its `remember(months)` keying stays as it is. The `getOrNull` guard still covers an empty or short list. The index into `giftProducts[page]` is safe only because the page count comes from the same filtered list.

The mailing form and the Save & Continue button are both gated on `isFormVisible && giftItem != null`. The state now tracks the chosen plan as `selectedProduct`, which `GiftAmountMessage` already relies on. So both `AnimatedVisibility` blocks switch to `selectedProduct != null`. I change them together, because the comment there requires the button never to appear without the form.

"How it works" flips `showHow`, but nothing reads that flag, so tapping it does nothing. After the scaffold I add a check: when `showHow.value` is true, show `GiftInfoBottomSheet` with an `onDismiss` that sets the flag back to false. Placing it outside the scaffold keeps the sheet above the whole screen rather than inside the lazy list. The imports for the sheet and for `GiftProduct` come from the `presenation` package, and I keep that spelling as the package is named.

Tests should pin down four things. The pager's page count equals the number of `GiftProduct` entries. The reported month stays one-based from the current page, falling back safely when the list is empty. The form and the Save & Continue button appear exactly when `selectedProduct` is non-null and hide together. The info sheet appears when "How it works" sets `showHow` and goes away on dismiss. The 6-month card's gold text against the default color for other durations is also worth a quick check. The `AddEditTemplateScreen` and `OnEventLoader` renames belong to the same sweep. Other callers of the old scaffold parameters still need a look.